In the paginated list fragment, when a "load more" request fails, the page counter has already been advanced and is never rolled back. The next load-more attempt then skips the page that failed, so those items never appear. A failed load-more should leave the counter so that retrying fetches the same page again.

Right now the OnLoadMoreListener increments `page` before it calls the subclass's `onLoadMore`. The comment there even says the counter is not rolled back on failure. `showErrorTip` only shows the message and calls `close()`. So after a failed page 3 request, `page` stays at 3, and the next pull-up asks for page 4. Page 3's data is silently lost. The fix belongs in `showErrorTip`, because that is the shared error path every subclass already reaches. Moving the increment into a success callback would mean touching each subclass's loading code. I will also update the comment in the listener to match.

The rollback has to happen only when the failure came from a load-more, not from a refresh. I can tell by checking `mRefreshLayout.getState() == RefreshState.Loading`, and I must do this before `close()` runs, since `close()` probably finishes the loading state. I also guard with `page > 1` so the counter never drops below the first page. One assumption: a refresh probably resets `page` itself, but I should check that. I should also check that no other path calls `showErrorTip` while the layout is in the Loading state, since that would decrement `page` wrongly. A test should make a load-more fail, confirm `page` returns to its previous value, and confirm a failed refresh leaves `page` alone.